The waterfall cell still reads the publisher's `id` and `avatar` fields. The publisher model now exposes the user id as `userId`, and the avatar URL is carried in `remark`, so the cell no longer builds against it.

Every place in the cell that uses the publisher should read the new fields again. That covers the admin and verified checks, avatar loading, opening a profile, funny tests, PK and topic detail screens, template preview, web space detail and the cached space message.

Behaviour should stay exactly as it was. Only the source of the values changes.

Today the cell reads `getPublisher().id` wherever it needs the publisher's user id, and `getPublisher().avatar` in the two places it needs the avatar URL. The user id feeds several things:
- `LoochaSettings.isAdminCampus` in the avatar branch
- `VerifiedUserProcessor.isVerified` when reserving space for the verified mark next to the name
- the `funny_test_owner_id` extra
- `openProfile`, both the initial id and the own-profile comparison with `getLoginUserId()`
- the `pk_user_id` and `space_owner_id` extras
- the owner passed to `openTemplatePre`
- `cacheSpaceMessage.ownerId`

The avatar URL is the default avatar in the draw path, unless a group message swaps in the group logo. It is also an argument when building the web space detail entry. The publisher type now calls the user id `userId`, and the avatar URL sits in a field named `remark`. Why the avatar ends up under that name is unclear to me, but it is the field that carries the URL this cell used before. So every reference here has to move over.

I could instead add `id` and `avatar` accessors back onto the publisher type so this file stays untouched. I'd rather not. The rest of the project is going through the same kind of field renaming: visitor caches now pass `id`, and topic comment publishers use `publisherId`, `publisherName` and `publisherAvatar`. Aliases kept only for one file would leave two names for the same value, and the next reader would have to work out which is authoritative. Renaming at the call sites keeps this cell in line with the model.

The change is purely a rename of field access. Everything around it stays put: the `String.valueOf` wrappers, the `isHomeType` and `isGroupType` branches, the fallback to `getPayload().group` for the group logo, the check that skips template preview when `activitiesInfo` equals "0", and the `Math.max(50, …)` width floor. `getPublisher().name` keeps its name, so the publisher name passed to the web detail stays as it is.

One edge case deserves care. In `openProfile`, an empty user id makes the cell fall back to reading the publisher id from the stored space message. The own-profile check then still compares the login id against the payload's publisher id, not the database value. That ordering has to survive with `userId` in both places, or a user could be shown their own simple profile instead of the feature activity.

`String.valueOf` on a null `userId` still produces the literal "null", just as it did with `id`, so the intent extras behave the same. I'll also search the project for any other reader of `getPublisher().id` or `.avatar`, since a missed one would either fail to build or read the wrong field.

A test should pin down a few things:
- A cell whose publisher has a given `userId` puts that value into `space_owner_id`, `pk_user_id`, `funny_test_owner_id` and `cacheSpaceMessage.ownerId`.
- `openProfile` starts the feature activity when `userId` matches the logged-in id, and otherwise starts `ActSimpleProfile`.
- A non-group, non-admin cell loads its avatar from `remark`, and a group message with a payload group still shows the group logo.
- The verified-mark width is reserved only when `isVerified(userId)` is true and the cell is not a home-type cell.